The app can only play songs from the local queue, so there is no way to listen to an audio stream from a web address. Users want to keep a list of stream URLs, tap one to play it through the app's normal player, and remove entries, stopping a stream that is playing.

Today PlaybackService plays whatever the queue's position points at and announces changes through notifyChange. Nothing lets it take a bare URL. I want a stream to play in place of the queue rather than be added to it, so I give the service a playUrl method. It stores the URL, sets position to -1, resets the MediaPlayer, sets the URL as the data source and calls prepareAsync with start as the prepared callback. It then sends META_CHANGED and PLAYSTATE_CHANGED so the UI can refresh. With position at -1, getCurrentSong is null, which keeps queue code from treating the stream as a song. getCurrentUrl returns the URL only while position is -1, so a caller can tell whether its stream is the one playing. Failures from setDataSource are logged, not thrown.

The URL screen's player needs to stop only its own stream. Stopping has to reset the player, because a stream still preparing would otherwise start later, and removing has to clear the remembered url. Code that reads position should probably get a look for how it handles -1. A test should serve real audio over local HTTP, tap a row, and check the player's data source and isPlaying. It should then remove the row and check that playback has stopped.